In the photo picker the chat opens, the header has a way to open the list of albums, but choosing an album there does not narrow the gallery to that album. The gallery should then show only that album's photos, with the album's name as the header title, instead of the mixed set from every album. Without this, a user with many photos has to scroll through everything to find one shot from a particular folder. The flow needs a test that opens the album list, picks an album, and checks what the gallery shows afterwards.

Today the gallery opens on the device's photos from every album. A tap selects a photo, and done returns the chosen paths under "KEY_PHOTO_LIST". The existing test checks this against a MediaStoreFixture. The header back button, `gallery_header_btn_back`, is the entry point to the album list. My understanding is that it starts `GalleryAlbumChooseActivity` for a result. What still needs a close look is what happens after a row in that list is tapped. As far as I can tell, the chosen album does not come back to the gallery in a form the gallery uses. So the title and the grid probably stay on the all-photos view.

The cleanest fix keeps the result-based round trip the code already suggests. The album list finishes with a result that identifies the chosen album. The gallery, in its result handling, reloads its grid from the media store for that album only and sets `gallery_header_txt_title` to the album's name. Two other routes are possible. One is letting the album list start a fresh gallery itself. The other is passing the choice through shared static state. Both leave a stale gallery on the back stack, or couple the two screens in ways that are hard to test. The result intent keeps each screen self-contained.

A few edge cases matter. The album list puts an "All photos" entry first and then each album, so the adapter holds one more row than there are albums. Picking that first entry should probably bring the unfiltered view back rather than filter on an empty bucket. If the album list is backed out of without a choice, the gallery should stay exactly as it was. Loading runs off the main thread, which is why the tests wait through `WnsChannel.waitFor`. The reload after a choice has to replace the adapter contents, not append to them. Any selection made before switching albums also needs a look, so it does not point at rows that are no longer there.

Beyond the gallery's result handling, the album list's row click has to set the result and finish. The class comment of the test gets a clause saying an album chosen from the list shows that album's photos.

The new test adds one image to "Camera" and one to "Screenshots" with different timestamps, and waits for the gallery grid to reach two items. It clicks the back button and takes the next started-for-result intent from `ShadowActivity`. It asserts that the intent targets `GalleryAlbumChooseActivity`, then builds that activity from the same intent. It waits for three rows in the album list. Robolectric does not lay out a RecyclerView on its own, so the test measures and lays it out at 1080 by 1920 to get view holders. Album order is not something I want to pin, so it walks rows 1 and 2 and clicks whichever one contains a TextView reading "Camera". A small recursive `findText` helper does that search.

After idling the main looper, the test asserts the album list is finishing. It hands that activity's result code and intent to the gallery via `receiveResult`, then tears down the album list. Finally it waits until the title reads "Camera" and the grid holds exactly one item. That ties the header and the filtered contents together in one check.